The codebase carries several copies of the same task and completion-source types under different packages: `Task2` and `TaskCompletionSource2` in `tasks`, `task`, `async`, `app.task`, `app.tasks` and `app.concurrent`. Code that hands a task from one area to another has to agree on which copy it means. A presenter callback can end up receiving a task built from a different copy, and a cast to the wrong one fails at runtime.

The goal is one task type and one completion-source type, both in `tasks`, used everywhere. Callers should then be able to pass tasks between features freely.

This class is a shared callback dispatcher. It implements BasePresenter.ViewAction, Consumer2, Mapper and ResultListener and switches on a case id to route work to the right presenter and view. Many branches cast their untyped target or argument to the task type and read getResult. For ProfilePresenter, TimelinePresenter, SettingsSpherePresenter, SkillLevelPresenterImpl, DravoVioPresenter and TabsPresenter that is the argument. For the onboarding step and the tab-badge case it is the target. The onboarding case and the isMet check also cast to the completion source. Today every one of these casts names tasks.Task2 or tasks.TaskCompletionSource2.

The problem is that these are raw casts on Object parameters. The compiler cannot check that whoever builds the callback passes the same task class this dispatcher expects. Once producers move to a single tasks.Task and tasks.TaskCompletionSource, any cast here still naming the old types would throw ClassCastException on the first callback. So this file has to move in step with the producers. The producers include the training download manager, the file upload presenter, the profile save task and the posts loader, all of which now use the tasks package.

In Java I have no import aliasing, so I change the imports and every local cast to Task and TaskCompletionSource. The Kotlin callers keep their old local names through `import ... as Task2`, which keeps their bodies untouched, but that option does not exist here. I could keep a thin Task2 type that extends or wraps Task. That would keep two names alive for the same concept, and it is exactly the split this work is removing. The renames here are mechanical. Variable names such as task and source stay, and nothing around the casts changes.

Behaviour inside each branch must stay the same. isMet still returns true when the download timer snapshot is done or when the completion source's Integer result is greater than 10. The timeline branch still shows the LinkedHashMap result with presenter.today. The sphere branch still clears refreshing before branching on the outcome. The tab-badge branch still clears the badge only on a true Boolean result, and, as the comment there says, a null result throws. The tabs default branch still reads a Map from the task, and the settings branch in the other switch still reads an Optional from the completion source. None of that logic depends on which package the type comes from, provided the unified Task keeps the same getResult, forError, call, callInBackground and BACKGROUND_EXECUTOR surface. The other callers rely on that surface, so it probably does.

Other places need attention too. The whole tree must stop referencing the old Task2 and TaskCompletionSource2 classes. That includes SwitchCallback, which now spells tasks.Task in full, probably to avoid clashing with another Task-named type it imports. I still need to check for any remaining import of a package-specific Task2 and for any constructor call of these callbacks that passes an old-type instance. Once no references remain, the old classes can be deleted. The compiler will then flag anything missed, which is far better than a cast failing at runtime.

A test should drive this dispatcher through the branches that cast to Task or TaskCompletionSource, giving each one the unified type. It should assert the same view calls as before. Examples: the timeline view receives the map result, the badge clears on true and stays on false, and isMet flips on a result above 10. It should also confirm that no ClassCastException is raised for tasks created by the download manager or the upload presenter.